The fragments that host the Compose navigation graph each call it with their own parameter names: root screen, snackbar callback, back or finish callback, and activity. Now that SetupNavGraph takes one consistent set of parameter names, FragmentCompose no longer compiles. It should work with the shared signature. Its title setter should also accept a title view that may be absent, so hosts without a title view can still chain it.

FragmentCompose builds a nav controller and passes SetupNavGraph rootScreenName, a snackbar lambda that shows a message with an optional action label and returns whether the action was taken, an onBack that pops the parent fragment manager, a modifier and requireActivity. The graph's parameters are now named startDestination, onShowSnackbar, onDismiss and activity. The new AccountFragment and the updated FragmentComposeDialog already call it with those names. I only rename the arguments here and keep each lambda body as it is. Popping the back stack stays this fragment's meaning of dismiss, because it lives in a fragment stack and not in a dialog.

setTitleTextView takes a non-null AppCompatTextView. Some hosts probably have no title view; FragmentChecks, for example, holds its own title view as nullable. So I make the parameter nullable. The field is probably already nullable, but I need to check, and check any direct uses of txtTitle. A compile of every SetupNavGraph caller is the main check. A test should show that the snackbar result and the back-stack pop still happen.